When the search dialog is cancelled with the back button or by tapping outside it, the window-dismiss listener is never told, and the dialog stays registered for search-hide-input notifications. Cancelling should behave like dismissing, so the host learns the window closed and nothing leaks.

Right now onResume registers this fragment with DataChangeNotification for ISSUE_SEARCH_HIDE_INPUT every time it resumes. The comment there says only dismiss removes it. A cancel arriving through DialogFragment's onCancel skips the cleanup, so mWindowDismissListener never receives onWindowDismiss(true) and the observer registration stays in place. That can leave the fragment reachable from the notification singleton and firing callbacks after it is gone.

I'll override onCancel and call super first. Then, if mWindowDismissListener is non-null, I call onWindowDismiss(true), and I remove the observer either way, which matches what the dismiss path probably does. I'll update the onResume comment to match. I still need to check whether a cancel also runs the existing dismiss cleanup. If it does, the listener fires twice and the removal happens twice. removeObserver is probably harmless to repeat, but I'll confirm. A test should cancel the dialog and assert the listener fires and the observer is gone.